Several view methods do something other than their names say. showInfo, for example, opens the LorriNia bills list. Because of that, tapping map refresh opens the bills screen with the environment string used as a ticket number, instead of showing the environment. Names should match behaviour, and map refresh should just display the environment.

Today, onMapRefreshed in MapPresenter tracks clickMapRefresh and then calls view.showInfo(AppConfig.environment). In BaseActivity, showInfo(tktNo) calls LorriNiaBillsListActivity.launchWithTktNo, so the environment name ends up passed as a ticket number. Other BaseView names are just as misleading: clearFocus opens the car plate list, showTitledMessage opens payment service setup, showMessageText opens a web page, and finishView forwards to what is really opening payment settings. The root cause is that the names do not describe what the methods do, so callers pick the wrong one. I could patch only the one call, but the next caller would fall into the same trap.

So I'm renaming the methods to describe their effects. Examples are openLorriNiaBills, openWebPage, openCarPlateList, onBootstrapLoaded, onRequestError and openSpecialMap. The map refresh call then moves to showToast. This touches every BaseView implementer and forwarder: BaseActivity, BaseBottomSheetFragment, ForwardingFragment, and probably more. It also touches every presenter call site. I'm dropping showEmptyMessage from BaseActivity, and any remaining callers of it still need a look. The argument passed at each call site stays the same; only the target changes. A test should confirm that onMapRefreshed still calls clickMapRefresh, calls showToast with AppConfig.environment, and never opens the bills list. A second test should confirm that a successful search intention calls hideLoading and then openSpecialMap with a MochiSearchMap.